The grow-up tab's three web pages (course, college, evaluate) are registered in the activity's fragment manager rather than belonging to the tab. They can outlive it, get mixed up with other screens' fragments, and leave our stored page references stale after recreation. The pages should be owned by the tab.

Right now HomeGrowUpFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). A fragment hosting a ViewPager of its own pages should use getChildFragmentManager(), so the pages are scoped to this fragment's lifecycle. Otherwise their lifecycle isn't tied to this tab's, and the activity's fragment list ends up mixing them with unrelated fragments. So I switch to the child manager. That alone leaves a subtlety. getItem returns prebuilt instances from fragmentList, but when the manager already holds a restored fragment for a position, FragmentPagerAdapter hands that one back instead of calling getItem. Then fragmentList and the growCourseFragment, growCollegeFragment and growEvaluateFragment fields would point at detached copies. I override instantiateItem to take whatever super returns, cast it to HomeGrowUpAgentWebFragment, and write it back into fragmentList and the matching field by position (0 course, 1 college, else evaluate).

The tests currently search main.getSupportFragmentManager() for the page fragments. They need to look in HomeGrowUpFragment's child manager and pick an added instance of the wanted class. A test should confirm that each of the three pages is found there and loads a URL carrying the token and student_id. It should also confirm that the JS bridge on the course page still works.